RewardFlowController is being moved onto PresenterBase. It now listens through a single multi-event listener interface and takes ThemeHolder and ReceiptApi for its settings and metrics fields. The hand-written factory that builds it still injects members as a BaseController and still pulls SettingsSource and MetricsSink from the scope. The factory therefore no longer matches the controller it builds and will fail to compile or to wire things up. The factory should resolve the controller's current dependencies from the scope and inject its members through the base type the controller now extends.

The factory does two things today. First, it holds a ValueCallback4<BaseController> member injector backed by BaseController__MemberInjector. Second, it fetches each constructor argument from the DependencyScope by class. Among those arguments, g comes from SettingsSource and i from MetricsSink. The controller is being changed to extend PresenterBase, and its settings field becomes a ThemeHolder while its metrics field becomes a ReceiptApi. Because of that, the factory's types and lookups are stale.

The fix is to swap the injector to PresenterBase with PresenterBase__MemberInjector. It is also to change the two scope lookups to ThemeHolder.class and ReceiptApi.class. The imports follow from that: MetricsSink and SettingsSource go, and ReceiptApi and ThemeHolder come in. I'm keeping the local variable names and the order of arguments as they are. The constructor's parameter positions seem unchanged for those two slots, and the other lookups (TimerSource, ThreadPoolConfig, ProgressDao, GameSessionController, BannerModel, AdApi and the rest) stay the same. I'm not adding any adapter that wraps ThemeHolder as a SettingsSource. The controller no longer asks for SettingsSource, so a shim would just hide the mismatch.

Some points still need a look. PresenterBase__MemberInjector has to exist and inject what the new base class needs. ThemeHolder and ReceiptApi also have to be bound in whatever scope builds this controller, because get(..., null) probably returns null or throws if a binding is missing. The controller's other constructor changes, such as Flow2 replacing Flow3, may mean more lookups are affected further down the factory. A test should build the controller from a scope that binds ThemeHolder and ReceiptApi. It should check that settings and metrics get those instances and that the PresenterBase member injection ran.